The monthly statistics report gets the shop-count growth rate wrong. For each province and shop type, the previous month's shop count is taken as of the end of the current month instead of the end of the previous month. Any shop opened during the current month is therefore counted in both months, and the growth rate comes out too low, often zero. The previous month's figure should count only shops that existed by the last moment of that month. The growth rate should then reflect the shops actually added between the two month ends.

Today the monthly stats method builds a single endTime with DateTool.buildMonthEndDayTimestamp(yearMonthString) and passes it to buildMonthLyStats. Inside, the loop over prevMonthStats calls shopRepositoryImpl.getShopCountBy(province, shopTypeId, endTime). So the previous month's shop count is cut off at the end of the current month. A shop created yesterday lands in both the current and the previous counts, and the shop-count increase rate collapses. The sale and order figures are not affected because they come from separate search params.

I already have prevMonthEndDay as a final String pulled from prevMonthObject. The least intrusive fix is to build a second timestamp from it at the last second of that day, prevMonthEndDay plus " 23:59:59", through DateTool.getTimestamp. Then I pass it into buildMonthLyStats as a new parameter, and the previous-month loop uses it. I considered deriving the boundary by shifting endTime back a month. That would make me reason about month lengths again, when the existing prevMonthEndDay string already carries the right day. Using " 23:59:59" keeps it inclusive of shops created during that last day, probably in line with what the month-end helper does. That is worth a quick look at buildMonthEndDayTimestamp to be sure the two boundaries agree. The current-month loop keeps endTime. buildMonthLyStats is private, so its only caller is the one I am changing.

The test should put one shop in the previous month and one yesterday, then check the current month shows 2 shops. The previous month should show 1, and the shop-count increase rate should be 1.0 rather than the 0.0 the old code produced. Pulling shop creation into a small helper in the test keeps that readable.